When a PictStrategy's strategy map is replaced, lookups can go wrong. The old keys stay in the sorted key list, so it holds duplicates and keys that no longer exist. Earlier match results may also be returned. Replacing the map should give a clean state based only on the new map.

Right now setStrategyMap stores the new map and calls sortKeys. sortKeys appends every key of strategyMap to the sortedKeys field, which is created once when the object is built and never emptied. The first call works. Every later call adds the new keys on top of the old ones. The sorted list then has stale keys from maps that are gone, and repeated keys. searchClosestKey depends on that ascending-by-compWidth order, so it can pick a key that isn't in the current map at all. Separately, matchCache keeps any results computed against the previous map, so later lookups can return answers that no longer fit.

The fix is to empty sortedKeys at the start of sortKeys and clear matchCache in setStrategyMap before re-sorting. Clearing inside sortKeys keeps that method correct no matter who calls it. Building a brand-new list would also work, but the field is reused, so clearing is simpler. A test should set one map, do a lookup, then set a different map. It should check that the second lookup reflects only the new keys, that sortedKeys has no duplicates, and that no old cached match is returned.